The VideoView class is hard to read and review because it uses raw numbers where Android framework constants exist. These include the surface holder type, the touch action check, the measure-spec modes in the size-resolving switch, the visibility check in setVisibility, and the layout params width, height and gravity set after measuring. A reader has to recall that 51 or 1073741824 means something specific. I want these replaced by the framework's named constants so the intent is clear, with no change in behaviour.

Right now the class passes 3 to getHolder().setType. onTouchEvent masks the action with 0xFF and compares it to 1. The size-resolving switch has case labels 0, Integer.MIN_VALUE and 1073741824. setVisibility compares against 4. The layout code builds FrameLayout.LayoutParams with -2, -2 and sets gravity to 51. Each of these is a framework constant written as a literal. Nothing is broken, but a reviewer can't tell at a glance that the switch covers UNSPECIFIED, AT_MOST and EXACTLY, or that 51 means top-left.

The fix is to use the matching names everywhere. Those are SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP, and View.MeasureSpec.UNSPECIFIED, AT_MOST and EXACTLY. They also include View.INVISIBLE, FrameLayout.LayoutParams.WRAP_CONTENT, and Gravity.TOP | Gravity.LEFT for the gravity. I could add private constants of my own in the class, but that only moves the numbers somewhere else. The framework names are what Android developers already recognise. I keep Gravity.LEFT rather than Gravity.START because START is a different value. Switching to it would make the layout depend on layout direction, which is a behaviour change, not a cleanup.

The switch needs care. Case labels must be compile-time constants, and the MeasureSpec fields are static final ints, so they qualify. Their values match the literals: AT_MOST is 0x80000000, which equals Integer.MIN_VALUE, and EXACTLY is 1 << 30. TOP | LEFT gives 48 | 3, which is 51. The odd ordering with default first stays as is, since it does not affect matching. Gravity needs a new import. I still need to check that View itself resolves in this file, given the class extends SurfaceView. If it isn't imported, the View.MeasureSpec and View.INVISIBLE references need it or a qualified form.

Because every replacement is equal in value to the literal it replaces, the compiled behaviour should be identical. Tests should pin that down. A release touch while playing should still pause. setVisibility(View.INVISIBLE) while playing should still record the resume position. The measure helper should return the spec size for EXACTLY, the minimum for AT_MOST and the desired size for UNSPECIFIED. After layout, the view's params should be wrap-content with top-left gravity and the same margins as before.